The views in TabHostFragment, and in the other screens of the project, are looked up with explicit casts on every findViewById call. These casts are redundant with the generic return type, add noise, and get flagged by lint. They should be dropped with no change in behaviour.

In onViewCreated, TabHostFragment casts every result of view.findViewById: the ViewPager for pager, the two TabMenuLayout fields primaryTabs and secondaryTabs, and the TopBar. With the generic findViewById signature, the type parameter is inferred from the field being assigned, so these casts do nothing except add clutter. Removing them does not change the lookup or which views are bound. The offscreen limit of 3 stays, and so do the default tab position (1 when AppConfig.username is set, otherwise 2) and hiding secondaryTabs with GONE. A wrong id or type would still throw a ClassCastException at the point of assignment, as it does now.

I am applying the same cleanup across the other activities and fragments, including those that pass raw numeric ids. That keeps the style consistent, so it's a project-wide sweep rather than a one-file edit. A compile is the real check. Beyond that, a smoke test should confirm the pager still binds and the default tab gets selected.